The account-auth base activity still subscribes to the old common event type, which is being retired in favour of the shared common-package event class. The activity needs to subscribe to the new type so that its event handler keeps receiving events and forwarding them once the old type is gone.

BaseAccountAuthActivity overrides onEventMainThread, taking a CommonEvent, and simply forwards the event to ao.c_2.c().u(event). The role of that chain is unclear from the name, so I leave its body as it is. The signature is an @Override, so it has to match whatever the interface or superclass now declares. Since the common event type is moving to Constants in the same package, this method needs its parameter type and import switched over. I am not adding a second overload, because the interface probably declares just one method, and a leftover CommonEvent overload would no longer override anything.

Other files probably change alongside this one: the declaring interface, the posting sites, and whatever u() accepts. I still need to confirm that u() has a Constants-compatible parameter. A test should post a Constants event on the bus and check that this activity's handler receives it and passes it on unchanged.